The static inflate and bind helpers in ItemInterestCardBinding and the other layout binding classes read the default component from an unclear int field, androidx.databinding.e_2.b. These helpers should get the default DataBindingComponent from the standard data binding API, so they build against the real library.

Today both ItemInterestCardBinding.inflate and bind first set a local int defaultComponent from androidx.databinding.e_2.b, then ignore it. inflateInternal and ViewDataBinding.bind get a null component anyway. The trouble is that this line depends on an unclear field and gives the value the wrong type, int, where a binding component is expected. I'll change the local to an androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That is the documented way to get the default component.

I could drop the unused local altogether, but I'll keep it so these helpers still have the usual binding-class shape. I'll also leave passing null as it is, so behaviour does not change. The same line sits in the sibling bindings: ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding, the change-request items and probably others. Each needs the same edit. A test should check that inflate and bind still return a binding whose root is the item_interest_card layout.